Several helpers carry numeric suffixes that suggest earlier variants which no longer exist. Examples are the locale-language accessor in AppEnvironment, the list-regrouping methods in the two album fragments, and the package-info helper in AppUpdateManager. The suffixes mislead readers into looking for a first or second version. The methods should have plain, descriptive names across the codebase, including every place ServerHttpApi sends the language parameter. Behaviour must not change, so requests send exactly the same language value as today.

ServerHttpApi builds its request parameter maps with AppEnvironment.getLanguage2(). That covers the paged list call, the synchronous detail call, the signed list call where language goes in before sign, and the template picture detail call. The method returns Locale.getDefault().getLanguage(), so zh_CN and zh_TW both give "zh". The "2" says nothing about this. As far as I can tell no other getLanguage variant exists, so the suffix is only noise. One comment in the synchronous detail method names getLanguage2 in its text, and it has to follow the rename or it will point at a method that no longer exists.

I'm renaming to getLanguage instead of, for example, keeping getLanguage2 as a deprecated alias. All callers are inside the app, so an alias would only keep the confusing name around. The rename has to reach every caller at once: isChinese in AppEnvironment, LocaleHelper.getAppLanguage, and the album-key comparisons in LocalAlbumsFragment and CameraAlbumsFragment. I'm doing the same cleanup on refreshList3 and refreshList2, which become showGroupedList, and on getPackageInfo2 in AppUpdateManager, which becomes getPackageInfo. All of these are private, so only references inside each class change.

The returned value is unchanged. In the signed request the language value is still inserted before sign, so signatures come out the same. A test should check that each request still carries language equal to Locale.getDefault().getLanguage(). It should also check that the signed parameters for a fixed locale are identical before and after the rename.